The shop order list screen uses several names that hide what they mean. The status-filter dialog is called `dialog1`, and the field holding the count of granted permissions is called `size`. The date picker method is named as if it picks a city. The prompt that offers to open a downloaded export is `showPrompt2`. The page-change callbacks take parameters named `i`, `v` and `i1`. Anyone reading or changing this screen has to guess what these are. Rename them so each name says what it holds or does, and leave the screen's behaviour exactly as it is.

The activity keeps two `AlertDialog` fields, `dialog` and `dialog1`. The second one is built in the status-filter code. Its four options are 全部, 已下单, 已付款 and 已取消. Each option sets `mTvStatus`, sets `trade_status`, then dismisses the dialog. Because the name `dialog1` says nothing about that role, I'm renaming it `statusDialog`. I'm leaving `dialog` alone, since I haven't traced every place it's used.

The `size` field is reset to zero at the start of `onRequestPermissionsResult`. It is then incremented once for each `PERMISSION_GRANTED` entry. For request code 10001 it is compared with `grantResults.length`, and the download runs only if the array is non-empty and every entry was granted. The Javadoc already calls it a count of granted results, so `grantedCount` just says that in the name. I'm keeping it as a field with the same reset, and keeping the check unchanged. Turning it into a local would be cleaner, but that changes scope, and this work is meant to be a pure rename.

`mYunCityPicher` is the date picker. Its doc comment says it picks a date and writes the start or end time, and the start and end time row listeners both call it with "start" or "end". It is `public`, so it could in principle be called from outside. I'll search the project for other callers before renaming it to `pickDate`. `showPrompt2` has a similar problem. It is private and called only from the download-event handler after `filePath` is built, so `showOpenPrompt` is safe within this file. The "2" suffix probably suggests a sibling prompt, but I'm not assuming one exists.

In the `ViewPager.OnPageChangeListener`, the parameters become `position`, `positionOffset`, `positionOffsetPixels`, and `scrollState` for the state callback. Only `onPageSelected` uses its argument. It indexes `mTitleDataList`, maps "全部" to an empty `state`, otherwise uses the title, and then reloads `gxbOrderTotal(state, pay_type)`. The rename must cover both array reads there. The loop counter `i` in the permission callback stays, because it is an ordinary loop index.

A few things can't change. The date picker's `type` argument values "start" and "end" stay the same. The `trade_status` strings stay the same. The path slicing before `showOpenPrompt` stays the same. These are values, not names, and the downstream code depends on them. I'll also check that no layout XML or reflection refers to any of these method names, though an `onClick` attribute pointing at `mYunCityPicher` seems unlikely given its two-argument signature.

Since nothing should behave differently, a test would confirm what already exists. Permission request 10001 should download only when `grantResults` is non-empty and fully granted, and a second callback with a denial should still show 相关权限未开启, which confirms the reset still happens. Choosing each status option should update the label and `trade_status` and close the dialog. Selecting the 全部 tab should request totals with an empty state, and other tabs should use their titles. A compile of the whole project will catch any caller of the old public method name I missed.